The click handler sends its deeplink VIEW intents using a hand-typed action string in two places. A typo there would fail silently, and the literal is harder to read than the platform's own name for it. Both call sites should refer to the standard view action by the framework's name, with no change in behaviour.

In ViewClickHandler, two branches build the deeplink intent the same way. Each parses the deeplink into a Uri when it is non-null, then calls activity.handleDeeplink with an Intent built from the raw string "android.intent.action.VIEW". The string happens to be correct, but nothing checks it at compile time, and a reader has to recognise it by eye. Intent.ACTION_VIEW has the same value and says what it means, so I am using it at both call sites. I am not pulling the intent building into a shared helper, because this task is only about the constant.

Behaviour does not change. A null deeplink still gives a VIEW intent with a null data Uri, as the existing comment says, and the Unsupported branch with its error message is left alone. Any test here only needs to confirm that handleDeeplink receives an intent whose action equals Intent.ACTION_VIEW, for both a non-null and a null deeplink, in both branches. It is probably worth searching the rest of the project for the same string literal.